On the verify-code screen, leaving the app mid-countdown and coming back restarts the resend timer at a full 60 seconds. It should pick up from the time that was actually left, so users are not made to wait longer than they should before requesting a new code.

Separately, when `SPUtil.isFirstSplash()` is true, the one-key login helpers are never set up, so tapping one-key login on that first run fails instead of opening the authorization page. One-key login should work on the first run too, setting itself up on demand if needed.

The countdown is a `CountDownTimer` with a fixed length of `TIME_LENGTH_MILLISECONDS`. `onPause` cancels it, and `onResume` checks `isFinishTime` (still true, because `cancel()` does not fire `onFinish`) and calls `countDownTimer.start()`. A `CountDownTimer` always runs for its full constructed length, so a resume gives a fresh 60 s. The timer keeps no record of progress. So I want `onTick` to store `millisUntilFinished` in a new field, starting at the full length, and then build a new timer from that value in `onResume` instead of restarting the old one. `createTimer` probably already takes a duration, but I still need to check its signature and that it replaces `countDownTimer` cleanly, so a cancelled instance is not left running. The field should hold the last tick's value, which is at most about one tick interval behind the real remaining time. That is fine given the label rounds up anyway. I also need to look at the other places a countdown starts fresh, to make sure none of them start from a stale stored value.

For one-key login, `onCreate` calls `initOneKeySDK` and `initUIConfig` only when `isFirstSplash()` is false. `oneKeyLogin` then uses `mUIConfig.configAuthPage()` without checking it, so on a first-splash run it hits a null. I would rather not change the condition in `onCreate`, since that gating probably exists for a reason on first launch. Initializing lazily inside `oneKeyLogin` when `mUIConfig` is null keeps startup the same and makes the tap path work. The comment in `onCreate` needs updating to say this.

A test should background the screen partway through the countdown and, after resuming, expect the label to continue near the earlier value rather than jump back to 60. It should also trigger one-key login on a first-splash run without a crash.